The section-card body lambdas, like the one listing a room's openings or items, check their receiver and compare composer key hashes through a helper class whose purpose is unclear from its name. Sibling classes use a differently named helper for the same job, so readers cannot tell what these calls do or whether they match. The same checks should go through Kotlin's standard runtime helpers, with identical behaviour, so the rendering code is readable and consistent across the card content classes.

In `ItemListContent`, both card-body lambdas (openings for kind 0, items otherwise) start by calling `S1.i_2.e(scope, "$this$SectionCard")`. This is probably a not-null check on the receiver that carries the parameter name. Later, when emitting the layout node, they call `S1.i_2.a(composer.K(), keyHash)` to decide whether to rewrite the composite key hash. The hash is written when `composer.O` is set or that comparison is false. `SectionContent` does the same thing through `T1.i_2`. So the same two operations go through classes with unclear, different names, and nothing in the code says they are a null check and a null-tolerant equality.

My fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly from `kotlin.jvm.internal`, which means adding that import. I could instead rename or document the local helper, but that would still leave two parallel helpers (`S1.i_2` and `T1.i_2`) to keep in sync. The standard intrinsics already state the intent and have known semantics. `areEqual` tolerates null on either side, which matters because `composer.K()` can probably return null or a sentinel on first composition. `checkNotNullParameter` throws with the given parameter name. Behaviour should be unchanged as long as the old helpers had the same semantics, and I still need to confirm that before relying on it. The skip test `(changed & 0x11) == 16 && composer.B()` and the `B.m_2.q` call stay as they are.

The same replacement has to go into `SectionContent`, `SectionContentLambda` (where the hash is boxed with `Integer.valueOf`), `MeasureContentLambda` (which uses the `"$this$Card"` name), and any other card lambdas that use the old helpers. Tests should check four things: the key hash is written when `O` is true, it is written when the stored value differs (including null), it is skipped when the values are equal, and a null scope fails with the `$this$SectionCard` name.